The fragments that AudioManager serves come out in the wrong order. Its constructor reverses the split points, but getFragment expects them in the descending order that splitAudio already returns. Fragment 0 should be the end of the track, as getFragment intends, so playback plays the right pieces.

Right now the AudioManager constructor takes the split points from AudioUtils.splitAudio and then calls Collections.reverse on them before any getFragment call. The existing comment even notes that this makes fragment positions index the splits in the opposite order to the one splitAudio returns. The AudioUtils tests show that getFragment with splits straight from splitAudio gives the samples {3, 4, 5} at position 1 and the first samples at position 2. So splitAudio's order already suits getFragment, and reversing it swaps which piece each position selects. I'm keeping the splits exactly as splitAudio returns them, because it already produces the descending order. Reversing twice elsewhere would just add confusion. I'm replacing the comment with one saying the splits are descending and fragment 0 is the end of the track, and dropping the now-unused Collections import.

nFragments stays splits.size()+1. A test should build an AudioManager, check nFragments, and assert that the stored splits equal splitAudio's output for the same arguments, with the prerecord length scaled by 1000 as the constructor does. Callers that depended on the reversed positions probably need a look.